The mission's settings tab in the side sheet is still an empty placeholder. When a mission is loaded and I switch to the second tab, I see nothing: no cruising or max speed, path mode, heading mode, finish action, capture interval, flight engine or signal-loss behaviour. The point tab is blank in the same way. Please make the settings tab show the loaded mission's values, with overridden engine and signal-loss values still marked, so pilots can check a mission before flying it. A mission that returns home should read "Return home", and one flown in straight lines should read "Straight lines".

The side sheet's pager in MainActivity still returns a bare Fragment() for positions 1 and 2. The imports for FlightSettingsFragment and PointSettingsFragment are commented out behind the PENDING markers. Turning those tabs back on means the settings fragment's UiStateCollector has to compile and render correctly against the current UI state and option types.

As written, the collector turns each option into text by indexing a string array with `index()`: the flight engine, signal-loss behaviour, path mode, heading mode and finish action. It reads the override flags as `isFlightEngineOverriden` and `isOnboardSignalLossBehaviorOverridden`. These are probably not the names the current state class and option types expose. The option types likely carry their position as a `value` property, and the flags are plain `flightEngineOverriden` and `onboardSignalLossBehaviorOverridden`. I still need to confirm that against the state class. One flag spells "Overriden" with a single d and the other spells "Overridden". I'll match whatever the state declares rather than tidy the spelling here, since renaming a state field reaches beyond this tab.

I'll switch the lookups to `it.value`, `uiState.pathMode.value` and the others, and keep the array-lookup approach. I could map each option to a string resource in a `when` block, which is sturdier against reordering. But every option here already has a matching string array, and the comments already describe that contract. Keeping one approach across the five lookups is simpler for now. I'll rewrite the comments so they talk about `value` instead of `index()`. The contract still holds: each array must list its entries in `value` order, and an out-of-range value throws.

That throw is the main edge case. If any of these types has a `value` that isn't a zero-based, gap-free position, for example a wire code taken from a flight controller enum, the tab crashes instead of showing the wrong label. Before relying on it, I want to check that each type's `value` runs from 0 in step with its array. The rest of the collector is unchanged. Without an engine or signal-loss behaviour, its row is hidden. An overridden value gets a trailing "*" and colorPrimary instead of colorOnSecondaryContainer. Speeds still go through UnitFormatter.formatSpeed with the unit preference. The capture interval still shows the no-capture text when the value is 0 or less.

Beyond this file, the pager has to create FlightSettingsFragment and PointSettingsFragment, with the imports restored. Both fragments need their view bindings, and the binding classes require every view, so the layouts must contain them all. The point tab brings along its own pager, previous/next buttons and actions list. Those probably need a look if they lean on the same option accessors.

The MainActivity test should load a real mission, for instance two waypoints and a POI with finish action GoHome, then select tab 1. It should wait until finishActionView reads "Return home" and pathModeView reads "Straight lines". That pins both the accessor and the array ordering for at least those two options. On tab 2, it should step through points with the next button and check the point names, the first waypoint's "Stay 2.0s" action, and the POI value "None". That way a regression in either tab shows up as a visible wrong label or a crash, not a silently blank sheet.